Messages that carry only a title (no alarm and no camera), such as a notice about a service visit, should appear in the notification tray with the title as their text. Today they probably do not show up as they should. Notifications with no custom sound should also keep the default channel every time, not only when that channel is first created. Finally, the site lookup should not depend on the global system instance, which may not be ready.

In the title-only branch, the code calls sendNotification with the title and four nulls. The alarm paths go through showNotification, which takes one more argument. Title pushes should use that same path, so they are built and posted like every other notification. I pass the title and five nulls. A test should sign in, push a map holding only "title", and check that the first posted notification's EXTRA_TEXT equals that title. Separately, the site lookup calls RGSystem.getInstance().getSite(siteId), even though the surrounding code already has a local system that it checks for null. I use that local with a null guard, so an unknown site falls through to the existing name lookup instead of failing.

The channel logic works like this. For an empty sound, the default channel is created only when it is missing. When it already exists, the chain ends in the else, which sets channelId to null, and the id is later taken from strNotificationSound. For an empty sound that gives an empty id, not defaultChannelId. So only the first sound-less notification lands on the correct channel. In the else I keep defaultChannelId when the sound is empty and leave it null otherwise, so the later assignment still handles raw-resource sounds. The same chain appears twice in the file, so both copies need the fix, and the comment should describe the new behaviour. A second sound-less push posted after the channel exists would be a useful extra test.